In MainActivity's setup code, the layout managers for the tree list and the dealer list have misleading names. They suggest horizontal orientation, even though both lists scroll vertically, and "Managaer" is misspelled. Anyone reading the code is pointed the wrong way. The names should match what the managers actually do, with no change in behavior.

Right now I build two LinearLayoutManager instances from the application context. I set each to LinearLayoutManager.VERTICAL and attach them to recycler_view and dealersRecyclerView, and both views have nested scrolling turned off. The locals are called horizontalLayoutManagaer and dealerHorizontalLayoutManagaer. That contradicts the setOrientation call right under each one, and "Managaer" is a typo. The names were probably copied from a horizontal example and never updated.

The fix is a plain local rename to treeLayoutManager and dealerLayoutManager. I'm naming them after the list each one drives, not after orientation, so they stay accurate if the orientation ever changes. I considered dropping the setOrientation calls, since vertical is probably the default, but I'm keeping them. The explicit call documents intent, and this cleanup shouldn't touch behavior. Both variables are locals used only within these few statements, so nothing else in the class needs to change. No new test is needed. At most, a quick run should confirm that both lists still render vertically and scroll as they did before.